The home screen's starters row needs a compact card for each starter. The card should show the dish and open it when tapped. It should also offer a quick add-to-cart, so guests can grab a starter without going through the full menu.

The file holds `StartersRowItem`, which builds the starters row and probably expects a small per-dish card that takes a `MenuItem`, an `onClick` and an `onAddToCart`. Nothing here renders that card yet. `ui.components` now has `DishCard`, built for horizontal rows. It is a fixed 170.dp-wide card with the image on top, then name, weight and price, and `QuantityControls` beside the price. It takes `item`, `quantityInCart`, `onAdd`, `onRemove` and `onItemClick`. I can delegate to it rather than hand-build another card layout, so starters look like the other rows.

The small card has no cart quantity and no remove callback. I pass `quantityInCart = 0` and a no-op `onRemove`, and I map `onAddToCart` to `onAdd` and `onClick` to `onItemClick`. I still need to check how `QuantityControls` renders at 0, because the intent is that only the add button shows. A starter that is already in the cart will still display 0 here, which is worth noting.

A test should pin down three things. Tapping the card fires `onClick`. The add button fires `onAddToCart` exactly once. No remove control shows.